A sub-problem's score comes out wrong when its total does not divide evenly by its number of chance cells. Each picked cell loses the rounding remainder, and when the total is smaller than the cell count, picks deduct nothing. Deductions should be proportional to the share of cells picked.

Right now `calculatePoints` first works out a per-cell `share` as `subProblemTotal / subProblemChanceArray.size` with integer division, then multiplies it by the picked count. The truncation happens before the multiplication, so the error grows with every pick. If the total is less than the number of cells, `share` is 0 and picking cells never lowers the score. Picking every cell also fails to bring the score down to zero unless the total divides evenly. I want to multiply first and divide once, so the deduction is `subProblemTotal * picked / size` and only the final result gets truncated.

I do the product in `Long` before dividing and convert back with `toInt()`, so a large total times the pick count cannot overflow. The empty-array guard stays, the N/A branch still returns the full total, and `coerceAtLeast(0)` stays as a floor. A test should check three things: a total that does not divide evenly gives the proportional result, a total smaller than the cell count still deducts, and picking every cell gives zero.